The login screen passes bare numbers around: a splash/login type of 1 when the configured value is 0, and a survey context of 2 when it opens the profile survey after login. Readers cannot tell what these mean, and they can drift from the values the receiving code expects. They should read as named meanings, with behaviour unchanged.

Right now, when the splash type in MyCommunityConfig reads 0, LoginActivity falls back to the literal 1 for TYPE_LOGIN. When it opens ProfileSurveyActivity after authentication, it passes "context" as the literal 2. Both numbers only make sense if you already know the switch logic elsewhere. The job creator in another file has the same problem with a hard-coded "location_job_tag" string. I want each value to refer to a named constant owned by the code that interprets it. The login-type fallback should use TYPE_LOGIN_REGISTER_USERNAME. The survey context should use a constant on ProfileSurveyActivity, since that activity reads the extra. Defining it there means a future renumbering cannot silently break the caller.

This is meant as a pure readability change. TYPE_LOGIN_REGISTER_USERNAME must equal 1 and CONTEXT_AFTER_LOGIN must equal 2, or the flow changes. I still need to check that ProfileSurveyActivity compares against the same constant when it reads "context". A test should pin down two things: a configured type of 0 still yields the register-by-username login type, and launching the survey after login still delivers the after-login context value.